The SDK modules still import the old Android Support Library, including in CaptureFragment. That blocks building alongside AndroidX apps and libraries, because the two stacks don't mix. The wanted outcome is for the whole codebase to compile and behave the same on AndroidX and Material Components.

CaptureFragment imports NonNull, Nullable, Fragment, AlertDialog and Snackbar from the android.support packages. There is also one less obvious dependency. When showing an error, it looks up the snackbar's text view through android.support.design.R.id.snackbar_text so it can raise the max line count to 5. That keeps combined error and retry text from being cut off. Swapping the imports alone would leave that R reference broken.

The fix maps each class to its AndroidX or Material equivalent and points the id lookup at com.google.android.material.R.id.snackbar_text. Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG keep their names under Material. The same mechanical swap is needed across the other modules, covering annotations, Fragment and ObjectsCompat. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too. I'd test that an error snackbar still shows and wraps long text instead of crashing on a null text view.